The multi-tab date selection fragment no longer builds against the updated trip-planning contracts, shell contract, view model and calendar pager adapter. Several members it uses were renamed, turned from getter methods into properties, or replaced by new provider types, and view lookups now hand back nullable results. The sibling origin and destination selection fragments are being moved to the same APIs. The date selection screen needs to compile again and behave exactly as it does today: same parent wiring, same search-button slide animations, same toolbar rendering, same price-info and tab-selection behaviour. This matters because the whole module cannot ship until it builds.

Today the fragment reaches the app graph through `ShellContract.fromFragment(...).getAppGraph()`. It finds its parent listener by casting `parentFragment` to `MultiTabDateSelectionWidgetListenerProvider` and reading `dateSelectionView`. It implements the screen contract with a `getFragment()` method. It animates the search-button layout with `fadeInMillis` and `fadeOutMillis` from `FadeDurations`, calls `viewModel.onPriceInfoClicked()`, and maps pager positions through `CalendarPagerAdapter.typeForPosition`. Every one of these names has moved on the other side, so the file fails to compile. The logic itself is not wrong.

The shell contract now exposes `appGraph` as a property, and the origin and destination fragments read it that way. The screen contract probably declares `fragment` as a property now, so I override it as a `val` with a getter that returns `this`, not as a function. The listener provider type is now `DateSelectionViewProvider`. Its accessor is `getDateSelectionView()` and it returns a nullable value. I follow the existing convention here: a missing parent, or a parent of the wrong type, already throws, as the comment says. So I assert non-null with `!!` instead of adding a fallback. A silent no-op listener would hide wiring mistakes. With `!!`, a provider that returns null also fails fast. The comment above `parentListener` names only the missing-parent and wrong-type cases, so it probably wants a look.

`FadeDurations` now names the search-button timings `searchButtonFadeInInMillis` and `searchButtonFadeOutInMillis`. The pairing stays the same. The `Default` CTA state slides the layout down by its own height using the fade-in duration. Every other state slides it back to 0 using the fade-out duration and sets the title. I keep that mapping exactly. The view model's price-info entry point is now `showPriceInfo()`, and the adapter's static lookup is `getCalendarTypeAt(position)`. The comment about tab order matching type order still holds, because only the name changes.

The `findViewById` calls need attention. Lookups now appear to come back nullable, so every lookup assigned to a non-null local or chained with `.run` or `.apply` needs an explicit `!!`. That covers the toolbar and its title and subtitle, the search button and its layout, the view pager, and the tab layout. I could switch to `requireViewById` or to view binding, but the place selection fragments use `!!` too. A different style in this one file would be inconsistent, and that refactor belongs elsewhere. `calendarColorLegendView` is a nullable field used with `?.`. Adding `!!` on its lookup makes a missing legend crash at setup, which matches how the other required views are treated. The safe call on the next line then stays redundant but harmless.

Other callers have to change as well. The contract, shell, view model, `FadeDurations` and adapter definitions are changing alongside this file, and the origin and destination fragments change in the same way. Anything else that still uses `MultiTabDateSelectionWidgetListenerProvider`, or implements the old `getFragment()`, probably needs the same update. I'll search the module for the old names.

Tests should pin down parent resolution both ways. A parent that is itself a `DateSelectionView` is used directly. A `DateSelectionViewProvider` parent yields its view. Tests should also cover the two CTA animation durations and translations, the CTA title text, a price-info click reaching `showPriceInfo`, and a page selection passing the adapter's type for that position to `onCalendarSelected`.